The standard dialog buttons (OK, cancel, apply, forward, back, help, delete) and the MessageBox option labels take their text from resource keys named after the German label, like "_Abbrechen" or "_Loeschen". These keys do not match the naming scheme used for button and menu texts elsewhere. The buttons should resolve their labels through the consistently named keys, so each text is defined once and translations stay coherent.

Right now BaseDialog builds each standard button lazily through button(key, command), using keys that are just the underscored German word: "_OK", "_Abbrechen", "_Uebernehmen", "_Weiter", "_Zurueck", "_Hilfe", "_Loeschen". MessageBox does the same for its OK and cancel option labels. I want them to use the prefixed keys instead. Cancel and OK become "_buttonCancel" and "_buttonOk". Apply and forward become "_buttonUebernehmen" and "_buttonWeiter". Back becomes "_buttonReturn". Help reuses "_menuHilfe" and delete reuses "_menuItemLoeschen", probably because those entries already exist for the menus, and this avoids a second copy of the same text. I'm not adding an alias layer that maps old keys to new ones. That would just keep both spellings around, and the lookup already takes any key. The command constants (OK, CANCEL, APPLY and so on) stay as they are, so action handling does not change.

The new CancelButton class uses "_buttonCancel" directly, so the dialog, MessageBox and that class all share one key. I still need to check the resource bundles. Every new key must exist in every language file, and the old keys should go only if nothing else uses them. "_Ja" and "_Nein" in MessageBox stay for now. A test should build a BaseDialog and a MessageBox option array and check that each button text is a real translation, not the raw key or an empty string, in each supported locale. It should also check that the mnemonic marker still works.